PluginUtils has picked up a lot of clutter that makes it hard to read and review. There are casts to types the value already has, temporaries that are assigned once and used once, a local that is never read, and empty synchronized blocks that lock and unlock for nothing. Two imports are no longer needed once that clutter is gone. I want the file tidied so each helper states plainly what it does. Behaviour must not change: the same values go to the same calls, the same fallbacks apply, and the same locks guard the same writes.

The class is a grab bag of helpers covering installation IDs, camera use-case simulation, characteristic lookups, stabilization resolution, map options, bitmap descriptors and clustering. Across all of them the same noise shows up. Fields such as cameraUseCaseAdapterProvider.repository, .coordinator, .surfaceManager and .configFactory, Injector.instance().assetLoader, useCaseParams.appUseCases and frameRateRange, and the result of TaskAwaiter.await are cast to types they probably already have. The characteristic getters cast cameraInfo to CharacteristicsSource before calling getValue. Many values get a local just to be passed on the next line. In the installation-ID path, installationsLock is read from InstallationsService.LOCK and never used.

The worst spot is the use-case adapter setup. It opens synchronized (cameraUseCaseAdapter.lock) with an empty body, copies a value into a local outside the lock, then locks again to assign it. It does this once for appUseCases and once for frameRateRange. The empty block does nothing useful, and splitting the read from the write only obscures intent. I'll collapse each pair into a single synchronized block that assigns straight from useCaseParams. The writes are still made while holding the lock, and the reads of useCaseParams never needed it. defaultValue just aliases OptionBundle.EMPTY, so I'll pass OptionBundle.EMPTY directly in both slots.

I'm not going to restructure anything past this. The IntArraySet getters for AE, AF and AWB repeat nearly the same body, and folding them into one shared helper is tempting. I'll leave that for a separate change so this stays a pure readability pass. Here I only drop the cast and the fallback temporary, keeping new int[]{0} as the initial value so an absent key still yields {0}. In the stabilization loops, configLookup.apply receives useCase without the UseCase cast. Whether that compiles depends on the parameter type of configLookup, which I need to check. If it is typed to UseCase I must keep that cast. The same goes for every cast I remove: I have to confirm the declared field type matches, particularly assetLoader being AssetLoader, repository being CameraRepository, and await returning String.

For the remaining helpers, inlining has to keep the arithmetic and the order of evaluation. The focus point now computes focus.x * scaleFactor and focus.y * scaleFactor inline. Previously scaleFactor was first copied into a double. If scaleFactor is a float, multiplying an int or float coordinate by it could round differently than the double version did. I need to check the types of scaleFactor and focus before inlining, or keep the widening. In the bitmap scaling, bitmap.getWidth() * factor is already a float multiply because factor is a float, so dropping the explicit (float) is equivalent. The heatmap radius keeps its (int) cast on the long, so it still keeps only the low 32 bits. PinGlyph receives an Integer where it used to get an int local. Auto-unboxing gives the same value, and the null check just before it still holds, provided PinGlyph has no overload that takes an object.

Removing those casts leaves ConfigFactory and android.util.Range unused, so those imports go. I also have to verify that no other spot in the file still refers to them. The stated scope is this one file.

Tests should confirm behaviour is unchanged. A camera with no AE, AF or AWB modes key still yields the set {0}. simulateAddUseCases still stores appUseCases and frameRateRange on the adapter. Asset lookups with and without a package produce the same keys. zoomBy with a focus point writes the same x and y into the parcel. Heatmap radius truncation, circle ID and visibility, and scaled bitmap dimensions should all match what they were before.